The invite code screen does not compile against the current publish-URL API model. It still reads the old lowercase `publishinfo`/`publishurl` properties, which the model no longer provides. The QR code and share content have to be built from the API's current property names again.

InviteCodeActivity fetches publish info and, only when returnCode is 0, passes `t.publishinfo.publishurl` through buildShareContent into QRCodeUtil.getQRCode. Any other code becomes an error, so the onError host-switch path handles it. There is also a stub that builds a PublishUrlApi response by hand: it sets returnCode 0, description "success" and a fixed download URL on a PublishInfo, then wraps it in Observable.just. The response model now exposes camel-cased `publishInfo` with the URL under `url`. Both places still use the old names, so they fail to compile. Other screens in this batch are being fixed too, some by adjusting call sites to renamed members and some through newly added helper functions.

I'll rename the accesses at the two sites and leave the returnCode check, error path and threading untouched. I won't add compatibility aliases on the model, because fixing the call sites keeps a single naming. Other readers of PublishInfo probably need the same rename and still need a look. A test can feed the stubbed response and check that the QR content is built from the stub's URL, and that a non-zero returnCode still reaches onError.